The `AppListController` keeps its `AppIconCache` in a field called `installSource`, which reads as if it tracked where apps were installed from. That misleads anyone who reads or maintains the controller. The field should be named for what it holds, with no change in behaviour.

In its constructor, `AppListController` creates an `AppIconCache` from the context and hands it straight to the `AppsDataModel` it uses as its package receiver. The field that holds it is named `installSource`. That name suggests install-origin tracking and has nothing to do with icons. The problem is only the name, so I rename the field to `iconCache`, which matches its type and its role. The same cleanup is going on in related classes: `AppsDataModel` is getting clearer loader-priority names and `RecommendListRequest` is moving to `packageName` and `recommendType`.

The field is private, so the rename is local to this class. I still need to check the rest of the file for any other reads of `installSource` beyond the constructor and update each one. Otherwise the class will not compile. Construction order, the arguments passed to `AppsDataModel`, and receiver registration all stay the same. No test is needed beyond confirming that the class compiles and that the controller still builds and registers its receivers as before.